The dialog proxies, starting with the collect-emoji coach mark for rewards, still return a custom reactive wrapper type (ReactiveResult) from onDialogDisplayed and shouldBeDisplayed. The rest of the dialog contract and other proxies are moving to the RxJava 2 Single type, so this proxy no longer lines up with the DisneyDialog.Proxy interface. I want it to expose plain Single results. The display rules stay the same: show only when rewards are on and the coach mark hasn't been seen, and mark it as seen once it is shown.

Today CollectEmojiCoachMarkDialogProxy declares onDialogDisplayed as ReactiveResult<DisneyDialog.Proxy> and shouldBeDisplayed as ReactiveResult<Boolean>. It imports reactive.ReactiveResult and uses ReactiveResult.just(false) when rewardsToggleOn is false. The interface in DisneyDialog is switching these methods, plus observeDialogDismissed, to io.reactivex.Single. Once it does, the overrides no longer match and the file stops compiling. So the cause is the contract change, and this proxy has to follow it.

The method bodies already build their values with standard Rx operators. saveCoachMarkDisplayed(...).toSingle { this } returns the proxy, and the enabled branch ends in map { !it }.onErrorReturnItem(false). That means most of the work is changing the declared types, swapping the import, and replacing ReactiveResult.just(false) with Single.just(false). I considered a small adapter that keeps the old wrapper, but that would just carry the legacy type forward. The other proxies, such as GamesCoachMarkDialogProxy and the birthdate prompt and surprise proxies, are being converted directly, so I'm doing the same here.

The comment on shouldBeDisplayed says that while the profile toggle is off, nothing is emitted rather than false. That matters for the Single return type: I need to check that the enabled chain still type-checks as a Single after the change and doesn't end as a Maybe.

A test should pin down three behaviours:
- rewardsToggleOn false emits false.
- A coach mark that has already been displayed emits false, and an error also maps to false.
- onDialogDisplayed saves COLLECT_EMOJI as displayed and emits the proxy itself.

Callers that subscribe to these results may also need a look.